The view-binding classes look up child views through a helper called `k_2`. That name tells a reader nothing about its job, so anyone reading or searching the binding code cannot tell what it does. The helper should have a meaningful class name, used the same way in every binding class that depends on it.

Right now each binding's `bind` method resolves child views such as `ig_item` and `tv_cover_text` by calling the static `k(id, rootView)` on `com.facebook.appevents.iap.k_2`. It casts the result and breaks out of the `missingId` block on null. The class name `k_2` is unclear. I'm renaming the class to `AppGlobals`, which describes it better, rather than wrapping it in a new facade. Wrapping would leave two names for the same lookup. I'm keeping the method name `k` and its `(id, rootView)` signature, so call sites only change the class qualifier and the import.

The rename has to reach every binding that imports `k_2`, across the ui, components, details, me, business and category modules. Any file I miss will fail to compile. The lookup order and the null-break behavior stay exactly as they are. A test should bind a layout that lacks one of the views and check that the first missing id is still the one reported, as before.